The adapter constructors across the app and common module annotate their list parameter with `androidx.annotation.i0`. That name is unclear, and it conveys nothing to readers or tooling. They should use the standard, recognizable nullability annotation so the nullable-list contract is plain and lint and IDE checks understand it.

ScheduleAdapter extends BaseBindingAdapter<ScheduleBean, ItemLossWeightDateBinding>, and its constructor takes a layout id and a List<ScheduleBean> marked with @i0 imported from androidx.annotation. The constructor simply forwards both to super. Nothing about the name i0 tells a reader whether it means nullable or non-null. Passing null here is probably intended to mean "start empty," so the right marker is @Nullable. The same opaque import appears in StringListAdapter, EmptyTextAdapter, ChatStudentAdapter, MotionAdapter, HelpAdapter and many other adapters, so I'll replace it everywhere it occurs, not just in this class.

I'm not touching behaviour. The constructor body, the superclass call and the TimeUtils/GradientDrawable usage stay the same. I'll only swap the import and the parameter annotation. The thing to confirm is that it compiles: androidx.annotation.Nullable must resolve, and no leftover reference to i0 can remain anywhere in the project. BaseBindingAdapter's own constructor probably still needs a look to check that it really tolerates a null list. No new behavioural test is needed, and a successful build plus lint pass is the check.